The connection class writes the GemFire security username and password into the connection properties under hard-coded "security-username" and "security-password" strings. The rest of the messaging module is moving to shared named property keys. These two keys should come from that shared definition as well, so a typo or rename cannot leave them out of step with other readers.

GFIGemfireConnection copies the caller's Properties into newProp and sets each non-null credential under a literal key. Elsewhere in this module the same kind of literal is being swapped for a named constant: AbstractStatement reads the transformer through GemfireConstants, GemfireDefaultTransformer, IndexUtil and GemfirePublisher move to constants on their owning classes, and SizeOfUtils switches to size constants. I'll point these two keys at GemfireConstants (PROPNAME_SECURITY_USERNAME and PROPNAME_SECURITY_PASSWORD) and import it. Keeping the connection's own literals would leave the credential keys as the odd ones out.

Behaviour must not change. The constants have to hold exactly "security-username" and "security-password", because GemFire reads them when the distributed system starts. The null checks stay as they are, so a missing user or password adds no entry. A test should build a connection with credentials and confirm that both keys arrive with the same text as before. It should also confirm that null credentials add nothing.